The comment input bar crashes or misbehaves in several ways. Inflating it from XML with a hint or input background attribute can fail, because those attributes are applied before the bar's views exist. Typing into it can fire the extra text watcher several times over. Text over the length limit after emoji alias conversion is trimmed badly. Plain text with no emoji tag collapses to a few characters, and the result can still run one character past the limit. XML attributes should apply reliably, the watcher should fire once per edit, and trimming should respect the limit without splitting an emoji tag.

Both constructors call readAttributes before init. readAttributes calls et_comment.setHint and ll_input.setBackgroundDrawable, and those views are probably only created in init, so a hint or background set in XML would hit null views. The only thing that works in the current order is giftNeedShow, which init reads to choose between the gift and face buttons. I will call init first and readAttributes after it. Because init then always sees giftNeedShow as false and shows the face button, readAttributes itself calls showGiftButton when the attribute is true. I will update the comment in init to describe the new order. The TypedArray is also never recycled, so I recycle it once all attributes are read.

Where extraWatcher is attached to et_comment, the code sits in a path that probably runs more than once. Each run stacks another copy of the same watcher. Removing it right before adding it keeps exactly one attached, and removeTextChangedListener does nothing harmlessly if the watcher is not there yet.

The truncation after replaceAliasWithTags takes the first MAX_EDIT_LENGTH + 1 characters and cuts after the last "</e>". With no closing tag, lastIndexOf gives -1, so the text shrinks to three characters. A tag ending exactly at MAX_EDIT_LENGTH + 1 also leaves the result over the limit. I want a rule based on the tag that could straddle the boundary. I find the last "<e>" starting at or before index MAX_EDIT_LENGTH - 1, then its matching "</e>". If that close is missing, or ends past MAX_EDIT_LENGTH, I cut at the opening tag. Otherwise I cut at MAX_EDIT_LENGTH. Cutting at the open tag drops only the partial emoji. It keeps the plain text before it, which cutting at an earlier "</e>" would lose.

Tests should cover plain over-long text with no tags, which must come out exactly MAX_EDIT_LENGTH long. They should cover a tag ending exactly at the limit, which is kept, and a tag crossing the limit, which is dropped along with everything after it. They should also cover an unclosed "<e>" before the limit. Separately, a test should inflate the view from XML with hint and background set, and check that gift visibility follows the attribute.